The Jsoup response converter does not fit the networking and parsing classes the rest of the app is built against. It extends and implements the standard converter factory and converter types and builds jsoup's named parser classes, but the code that registers and calls converters works through the project's own converter types and conversion method. Make the converter plug into that setup so responses still parse as before: XML for XML content types, HTML for everything else.

Right now JsoupConverterFactory extends Converter.Factory, and its HtmlDocumentConverter implements Converter and overrides convert(Object). It builds a Parser around an XmlTreeBuilder or an HtmlTreeBuilder. The rest of the project expects converter factories of type u.h.a, converters of type u.h, and a conversion method named a(Object). The names are unclear, but the converter has to speak them. Parsers there are t.a.f.g, built around n_2 for XML and t.a.f.b for HTML. As things stand, this class probably either fails to compile or never gets called through the path the app uses. The related edits in other classes, such as tightening the generic types on the LiveData suppliers and widening PostProfileObserver to t_2<Object>, look like part of the same effort to make the project build cleanly.

I could wrap the project types in adapters and keep the standard names, but that adds a layer with no other purpose. So I am retargeting the class directly: change the supertypes, rename the override to a, and swap the parser construction. The three jsoup parser imports go away, and n_2 gets imported. The other classes are referenced by their full names. Retrofit and the nodes imports remain for now. Whether they are still used needs a look.

The content-type routing must not change. Only "application/xml" and "text/xml" select the XML tree builder. Any other type, and a null body (which becomes the string "null"), gets the HTML one. The charset and base-URI handling stay the same. A test should register the factory, feed in bodies with each XML type, with "text/html", and with no body, and check which parser each one gets.